The group list item binding calls its base class through short, unclear names: e(), f(), d(), i(), several overloads of a(...), and a text helper imported from androidx.databinding.a.e_2. These do not line up with the data binding library API we build against. The class is hard to read and review, and it probably will not compile or override correctly. It should use the library's real lifecycle and binding-adapter calls, so that it builds and anyone can follow how it binds a group item. Its behaviour must stay exactly as it is now.

The class keeps a dirtyFlags bitmask. It has two click callbacks, source id 2 on the icon and 1 on the card, and it sets two text views, an avatar and a keyword view when the item changes. Every call into the base binding goes through an opaque name. The constructor hands the view array to a static a(...) with slot count 7. It tags the root with a(root) and then calls e(). e() sets dirtyFlags to 4 and calls i(). f() reports whether any flags are pending. The int-and-Object a() dispatches variable ids 127 and 2. The three-argument a() returns false. d() does the binding pass, and the setters call a(127) or a(2) and then super.i().

Because these names do not match what ViewDataBinding declares, the @Override annotations are probably pointing at nothing. The a() overloads are also ambiguous to a reader, since the same name covers root tagging, property notification, variable setting and field change. So I map each one by its role. The static a(...) becomes mapBindings. a(root) becomes setRootTag, e() becomes invalidateAll, f() becomes hasPendingBindings, and i() becomes requestRebind. The variable dispatcher becomes setVariable, the field hook becomes onFieldChange, d() becomes executeBindings, and a(int) in the setters becomes notifyPropertyChanged. The e_2 import becomes TextViewBindingAdapter, and its a(view, text) becomes setText for both titleView and subtitleView.

I could keep the short names and add comments that explain them. I could also write thin wrappers with readable names over the opaque ones. Neither fixes the real problem, which is that these methods must line up with the library's real overrides and calls. Renaming to the library API is the only way to make @Override meaningful and to let the compiler check the signatures. The rest of the body stays as it is: the flag values, the variable ids, the callback source ids, and the resource lookups for the keyword delimiters.

One call is still odd. this.a(this.avatarView, R.color.white) passes a colour to bindAvatars, and I cannot pin down its library counterpart from this class alone. I leave it as it is for now, and it still needs a look. I also need to check that setRootTag and mapBindings resolve from the base class, given that the class extends GroupListItemBaseBinding and not ViewDataBinding directly.

Sibling bindings use the same odd names for the same calls, so they need the same treatment, or the project will not build. The ClickableItemBinding, VerifyPhoneNumberBindingImpl and StickerPreviewBindingImpl classes are among them. Some of them also use an IncludedLayouts type and a DataBindingComponent parameter under short names, and those need the same mapping. I only touch names and keep the semantics, so the mapping has to be consistent everywhere.

A test should first pin down that the class compiles against the library. After construction, hasPendingBindings should be true until executeBindings runs. setVariable with 127 should set the item and return true, with 2 it should set the listener and return true, and any other id should return false. After a bind with an item, titleView and subtitleView should show the item's texts. Clicking the card and the icon should still route through source ids 1 and 2 to select and delete.